The event detail screen mangles the description it shows in the web view. Every ampersand is stripped from the content, so entities such as "&amp;" or "&nbsp;" turn into stray text like "amp;" or "nbsp;". A related problem is that tapping the sign-up button before the details have finished loading crashes the screen. The description should render correctly, and an early tap should just show a sensible message.

Right now, before loading the event content into the web view, both display paths call webData.replaceAll("&", ""). That deletes every ampersand and breaks every entity in the HTML. The three replacements after it, for the quote, '<' and '>', swap a character for itself and change nothing. So the ampersand strip is the only step that does anything. The intent was probably to undo escaping, so I want to unescape only "&amp;" to '&' and leave "&nbsp;" and other entities for the web view to render. Since the payload probably arrives with its ampersands escaped as "&amp;", collapsing that sequence gives a working entity back. Text that was double-escaped becomes single-escaped, which is still correct. I'm leaving the no-op lines alone. The publish screen's preview uses the same strip-all pattern and needs the identical fix, so the two screens render alike. A test should feed in "a &amp;nbsp; b" and "x &amp; y" and check that the results are "a &nbsp; b" and "x & y".

Separately, the llCui0 handler calls state.equals("1") while state can still be null if the details haven't loaded yet, which throws. Flipping it to "1".equals(state) makes a null state fall through to the "报名已结束" toast. A test should tap before load and expect that toast and no exception.